The list tests open rows by calling performItemClick directly, which skips hit-testing. This can hide a real bug: a row that contains a button may never receive a finger's touch. The tests should touch rows the way a user does, through the window, so that such a failure shows up.

Right now MuseumGuideTest opens featured and liked rows with list.performItemClick, which calls the item-click listener directly. That says nothing about whether a touch on the row reaches it. A featured row holds a button, and a focusable child in a ListView row can swallow the touch so the row's click never fires. The test would pass while a user's tap does nothing. To catch that, I want a helper in MuseumTestBase that finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP through the root view. Whatever lies at that point then receives the touch. Afterwards it calls idle() so the click is handled before the test awaits the next activity.

This only works if the row is laid out and on screen. getChildAt(i) returns only visible children, so featuredItemsOpenByType needs a taller screen configuration and an idle() after switching tabs. The test should then show that tapping each row starts the activity expected for its type, with a button still present in the row.